The multi-device check step of window actuator setup still builds its error dialog, quit confirmation and scanning progress screen from the old setup UI components. Those components are being retired in favour of the app's shared dialog and progress components, and the multi-device view model's API has been renamed. This screen no longer matches either. I want it moved to the shared components and the current view model API with no visible change in behaviour. Cancel on the network error dialog must still return to the multi-device intro. Back and outside taps must still not dismiss that dialog.

Right now the screen reacts to the multi-device view model's state. On Ready it calls checkForDevices. On SelectionDeviceList it reads data.devices and routes to MULTI_DEVICE_NO_DEVICE when the list is empty, otherwise to CHOOSE_DEVICE. The network error is a SetupAlertDialog that is always composed and shown through its shown = errorDialog flag. Its positive "try again" button sets showDialog. It has a cancel button, no close icon, and back and outside dismissal turned off. Its onDismissRequest sets goBack and clears errorDialog. Its onBtClick pops back to MULTI_DEVICE_INTRO, but only when goBack is already true. The quit prompt is SetupDialogs.ConfirmDialog with the QuitDeviceRegistration type. The content is a SetupProgressScreen with loading on and the toolbar hidden.

The view model has renamed its members, so the screen has to follow. checkForDevices becomes checkingForDevices, and the selection state's device list is now list. The routing logic stays the same and only the names change.

For the error dialog I'm switching to PelneTroAlertDialog. It has no shown parameter, so I wrap it in if (errorDialog). When the flag is false, nothing is composed, which matches the old hidden state. Title, text and the try-again label keep their strings. The cancel label has to be passed explicitly as leftButtonText with R.string.cancel. Dismissal is configured through DialogProperties, with dismissOnBackPress and dismissOnClickOutside both false, so those two restrictions carry over.

The subtle part is the cancel path. The old onBtClick only navigates when goBack is true, so the old dialog must have set goBack through its dismiss before calling the button callback. The new dialog's onLeftClick is a plain callback and does not dismiss on its own. If I only moved the body across, the goBack check would be false and cancel would do nothing. So onLeftClick itself sets goBack = true and errorDialog = false, then runs the existing popBackStack with inclusive false. I'll add a comment saying that cancel mirrors the dismiss first. I keep onDismissRequest as it is for any dismiss the dialog still reports.

The quit prompt moves to QuitConfirmationAlertDialog.showDialog with QuitType.QuitDeviceRegistration. onCancel keeps clearing showDialog, and the old onConfirm body moves to onQuit unchanged: it clears both flags and finishes the activity. The progress content becomes ProgressScreen with the same title, progressMessage for the scanning text, showCloseButton = false in place of the hidden toolbar, and onClose wired to onQuitSetup. showLoading has no counterpart, so I'm assuming a progress screen always shows its indicator. I should check that. The sibling setup screens are moving to the same components in this same pass, so the whole flow stays consistent.

A test should pin down several behaviours. Ready triggers checkingForDevices. An empty list routes to MULTI_DEVICE_NO_DEVICE and a non-empty list routes to CHOOSE_DEVICE. The error dialog is absent while errorDialog is false. Back and outside taps leave the error dialog open. Tapping cancel closes the dialog and leaves MULTI_DEVICE_INTRO as the visible destination. Tapping the right button opens the quit confirmation, and quitting calls onFinishActivity.